Every time meter reads finish loading, the result handler starts a fresh remote fetch of the "meterreads_ocr" feature toggle. When no published meter is missing its smart read, it also starts a separate smart-reads load. That means repeated background work and disposables piling up on the view model for data that has already arrived. The handler should use the toggle value the config service already holds and stop reloading smart reads that came with the latest reads. It should also read and write the view model's live data through the standard LiveData accessors.

Today the handler begins by calling configService.fetchFeatureToggle("meterreads_ocr"), wrapping it with RxExtensionsKt.subscribeWithFinish and an OcrToggleHandler, and adding the result to the view model through addDisposable. This happens on every result, so each refresh starts another subscription. It also stays registered until the view model goes away. Further down, when there are smart meters and no currently published meter lacks a smart read, it launches a SmartReadsLoader in the view model's scope through BuildersKt.launch. The smart reads are already part of the result being handled, so this is a second load of the same data. The handler also reads and writes meterReadsDataLoaded and meterReadsData through single-letter methods, d() and l(), whose meaning is unclear at a glance.

For the toggle, I want to ask the config service synchronously with getFeatureToggle("meterreads_ocr") and push the answer into meterReadsViewModel.featureToggle with setValue. I considered keeping the Rx fetch and only disposing the previous subscription before starting a new one. That would still hit the remote config on every result, which is the cost I want to drop. The null case matters here. The view model seeds featureToggle with DEFAULT_TOGGLE, so if the service has no value I leave the LiveData alone rather than overwrite the default with null. MeterReadsItemViewModel now takes a LiveData<FeatureToggle> for its toggle, so observers downstream see either the default or a real toggle, never null.

For smart reads, the missing-read branch stays exactly as it is: if a published meter lacks a smart read, MissingSmartReadEvent is still posted. The other branch simply does nothing now, and I'll leave a short comment explaining why, so the empty else doesn't look like an accident. The empty-data path is unchanged: InstanceHolder.INSTANCE is posted only when there are no meters, the readings list is non-null and empty, and meterReadsDataLoaded is not TRUE. I'm only switching its read from d() to getValue(). Likewise, the comparison against the previously published meterReadsData now uses getValue(), and the final publish of the rebuilt MeterReadsData uses setValue. setValue has to run on the main thread. The handler probably runs there, since it already posts events and builds item view models, but that still needs a look at how the result is delivered.

Touching these fields directly from Java means the view model has to expose them as fields. meterReadsData, featureToggle, featureToggleLive, lastPromptDate and readingsList become @JvmField in MeterReadsViewModel, alongside the already-exposed meterReadsDataLoaded. I also need to confirm that configService offers the synchronous getFeatureToggle. Once this handler stops using OcrToggleHandler, SmartReadsLoader, RxExtensionsKt and ViewModelScopes, they may have no callers left. I should check whether anything else uses them before deleting any.

Cleaning up the imports follows from this. The coroutine builder import and the unnamed helpers go, and FeatureToggle comes in from the common domain package. Nothing about the filtering of stale smart reads, the overflow counting or the item view model construction changes.

Tests should pin down several behaviours. When the config service returns a toggle, featureToggle holds it after a result is handled. When it returns null, featureToggle still holds DEFAULT_TOGGLE. Handling a result adds no new disposable to the view model and starts no smart-reads load. The missing-smart-read event is still posted when a published meter lacks its smart read. meterReadsData ends up holding a MeterReadsData built from the result's logId, the filtered meters and the readings. The empty-data event fires only under its existing condition.